The object passed with download and import messages is called SearchResult2, and its fields are named text, context and chapter. In fact these fields hold the downloaded file name, the book's display title and a message to show the user, which is empty on success. Anyone reading the handlers has to remember that "chapter" is really an error or status message and "text" is a file name, and this invites mistakes. Please rename the type and its fields so they describe a download's status, with no change in behavior.

Today the message handlers cast msg.obj to SearchResult2. In this handler, case 1 passes the object to owner.openDownloadedBook. Case 2 forwards it as message 6. The success case uses its position to set the row flags downloadedYn, downloadingYn and progressYn. The failure case shows a short toast unless the chapter field is the empty string. A later branch also wraps msg.obj in a new message 6, with a cast that adds nothing. The entity's own comments already say what each field means: a file name, a display title, a list position, and a message that is empty on success. So the cause of the confusion is only the naming. The fields look like search-result data, a piece of text with a context and a chapter, but no code uses them that way.

I will rename the class to DownloadStatus and map text to fileName, context to title and chapter to message, keeping position. I will not add accessor methods or a constructor. The handlers read the fields directly everywhere, so a pure rename keeps the change mechanical and easy to review. I will also drop the redundant cast in the forwarding branch, since m.obj accepts any object and the cast only repeats the old type name.

The rename has to reach every user. That means the reader's Book, Reflow and Download message handlers, both DownloadHandler classes that forward the message field as message 6, the openDownloadedBook parameter, and BookImportThread, which takes the object. The senders that build these objects probably need the same update too. Any code that sets the old text, context or chapter fields must be found through a compile or a full search, because a missed file will simply fail to build. I also have to keep the empty-string check on message exactly as it is. A toast with empty text would be a visible change in behavior.

A test should send a message-4 failure whose message is empty and check that no toast appears. It should then send one with text and check that the toast shows that text and the row flags reset to "N". For the success path it should check that downloadedYn becomes "Y" at the given position. It should also check that openDownloadedBook builds the BookFile from fileName and title.